The multi-select question composable and related UI and model code type their collections with the unclear w90.c_2 and w90.e_2 types. That makes signatures hard to read and to call. They should use the standard kotlinx immutable collection interfaces, a list for options and a set for selections, while keeping Compose stability.

MultiSelectQuestionComponent takes options as c_2<ChoiceOption> and selectedOptions as e_2<String>. The names are unclear. Judging by how the other code uses them, one is an ordered immutable list and the other an immutable set. Callers such as the Question model's MultiSelectQuestion pass those types straight through. So I can't change the composable alone. The model's options and selectedOptionIds, SingleOptionQuestion, the filters components, FilterExpansionState, EditableTags, HighlightBravanoState and the emoji row all have to move together, or the types won't line up. I'm switching to kotlinx.collections.immutable ImmutableList and ImmutableSet rather than plain List/Set. The immutable interfaces probably keep these parameters stable for Compose, so the recomposition behavior should hold. The factory calls also need replacing: a_2.e becomes persistentSetOf and a_2.l becomes toImmutableSet. Other callers that build these collections still need a look. A test should check that selected ids passed as an ImmutableSet render as checked rows. It should also check that toggling a tree node keeps the root id in the expanded set.